The activity test for group sync disconnects feeds status strings straight into `parseSyncStatus` and checks internal sets. It never proves that the real polling loop notices a phone leaving the sync. It also never checks what the user sees: the dialog text, or that cancelling it copies the phone number. Split-screen rotation has no test at all. I want the disconnect test to run through the actual polling path and the user-facing dialog. I also want a test showing that in split-screen mode the window follows the cloud phone's rotation.

The existing group test opens the activity first, seeds `SyncControlManager.groupControl` with a leader and a follower, then calls `parseSyncStatus` twice by hand. The first call is state 1, which is the baseline. The second is state 4. It asserts on `disconnectedInstances` and `getDisconnectedDeviceIds()`, then idles the main looper and checks `syncDisconnectDialog.isAdded()`. That covers the parser, but it skips the poll that produces those replies. It also stops at "a dialog exists" instead of checking what the dialog says or what its buttons do. A regression in the polling schedule, or in the cancel action that copies numbers, would pass unnoticed.

I want the test to drive the state through `SdkManager.me().syncStates`, which the polling probably reads. I put the follower at 1 before calling `open()`, so the first poll after launch records the baseline. Then I wait until `activity.syncStates` contains "INST-0102" and confirm nothing is marked disconnected yet. After that I flip the follower to 4 and wait for `syncDisconnectDialog` to become non-null. The next poll is about 3 seconds later, so a wait helper fits better than one looper idle. I still keep the checks that the follower leaves `groupControl` and that `isGroupCallMode()` turns false.

The user-visible part is the "TwoButtonAlertDialog". I compare `message_tv` against `buildSyncDisconnectTip()` rather than hard-coding text, so the test stays tied to the activity's own wording. Then I click `cancel_tv` and read the primary clip from the `ClipboardManager`, which should be "CP102". This replaces the `getDisconnectedDeviceIds()` assertion with the behaviour that actually matters to the user.

Because `syncStates` now lives on a shared singleton, it can leak between tests. I clear it in teardown next to `groupControl.clear()`. The `waitFor` and `dialogView` helpers, and whether `Duration` is already imported, still need a look. `Arrays` may become unused after this change.

For split screen, I open the activity and call `onMultiWindowModeChanged(true, …)` with the current configuration. Then I fire `onPhoneRotation(1)` through `sdkInitParam.getLoadCallBack()` and advance the main looper by 300 ms, in case the orientation change is posted with a delay. The test should show `getRequestedOrientation()` equal to `SCREEN_ORIENTATION_LANDSCAPE` and `SdkManager.me().sdkViewOrientation` equal to 1. That needs the `ActivityInfo` import.